Two helpers in the extraction utility end with a trimEnd call that is handed an empty character array, so it trims nothing. This dead code reads as if some trailing punctuation is being stripped from file names and shared URLs when none is. Tidy it so the code shows what actually happens, keeping the same results.

The file-name sanitizer replaces ILLEGAL_FILE_CHARS with spaces, collapses runs of whitespace, trims, and then calls trimEnd(*charArrayOf()). firstUrl does the same thing to the first URL_REGEX match. Spreading an empty array into trimEnd gives it no characters to match, so both calls return their input unchanged. They look like placeholders for a set of trailing characters that was never filled in. Keeping them misleads readers, and someone might later fill in the array without thinking about which URLs or names it would change.

I'm deleting both calls instead of filling in a real character set, because that would be a behaviour change with its own edge cases, such as closing brackets or Chinese punctuation sitting against a link. Results stay the same. A blank name still falls back to the fallback, long names are still cut to 80 characters and trimmed, and firstUrl still returns null when nothing matches. Tests should check that a URL is returned exactly as matched, and that cleaned names come out the same as before.